The dialog fragment classes (AlertDialogFragment and its ActionDialogFragment listener) have been moved to a single, consistent API. Separate "…Res" setters are replaced by one overloaded name per field, the listener callbacks get shorter names, and showing a dialog from an activity goes through the same show call as everywhere else. FollowButton still uses the old names, so it no longer builds. Its two dialogs, the unfollow confirmation and the login-required prompt, need to use the unified API and must keep behaving exactly as they do today.

FollowButton builds two dialogs. showUnfollowConfirmation sets a title, a formatted message and two buttons by resource. Its anonymous ActionDialogFragment runs unfollowSection and shows the "unfollowed" message in onPositiveClicked, and it opens with showFromActivity. The login-prompt branch sets title, message and buttons by resource too, attaches LoginPromptListener, and shows through the activity's supportFragmentManager. LoginPromptListener overrides onPositiveClicked to start AccountLoginActivity with the fixed "follow_button" source. The …Res setters, onPositiveClicked and showFromActivity belong to the old dialog API.

The other call sites are moving to one overloaded name per field: setTitle, setMessage, setPositiveButton and setNegativeButton each take either a string-resource Int or a String. The positive callback becomes onPositive. I will switch FollowButton the same way. I am not adding local wrappers or keeping the old names alive, because the point is one vocabulary across the codebase. Overload resolution should be easy to check here. The AppResources.StringRes constants are probably Ints, so they pick the resource overloads. The unfollow message is already a String from StringFormatter.format, so it picks the String overload. For showing, I will call show(findActivity(this), tag) in place of showFromActivity. I still need to confirm the fragment exposes that activity-taking overload, since the login branch keeps passing supportFragmentManager.

The main risk is the callback rename. Both overrides carry the override keyword, so a stale name would fail to compile rather than silently stop firing. That is why it matters that every override in this file moves to onPositive: the anonymous listener and LoginPromptListener both. Nothing else here should change. The unfollow arguments (from, adMetrics?.unfollow, ad), the "follow_button" source, and the dialog tags "unfollow_confirmation" and "login" all stay as they are. The remaining call sites in the project need the same pass, and I should grep for any leftover old setter or callback names.

A test should pin down two things. Confirming the unfollow dialog calls unfollowSection with the same arguments and shows the unfollowed message. Accepting the login prompt starts the login flow with "follow_button". Both dialogs should also show the expected title, message and button text from the resources.